The 视频 tab on the home screen shows its category videos through a single shared list fragment. Any later request for another category list, for example the homepage's video_home list, rewrites that same object's arguments. The tab that is already on screen then switches to the other component. Each added list should keep its own component, and the home tabs test should pin this down.

Today CategoryListFragment.newInstance builds a fragment only when cateInstance is null. Every later call reuses that object and overwrites its arguments with a new Bundle. So once the 视频 tab (component video_tab) has its fragment on screen, a call like newInstance("video_home", true) hands back that very fragment and changes its component. The screen the user is looking at then quietly belongs to a different list. I want newInstance to make a fresh fragment when cateInstance is already added to a screen. That way the live one keeps its arguments. I am not dropping the static field altogether, because other code probably reads cateInstance. Reusing an instance that is not yet added still looks harmless, since nothing displays it, so I keep that path. I also update the javadoc on the field and the method to say what they now mean.

In the home tabs test I tap 视频 and wait until "纪录片《江河》第一集" appears. I then take CategoryListFragment.cateInstance and check that it isAdded. Asking for a video_home list must return a different object (assertNotSame), and the tab's fragment must still report video_tab from getComponentId. I assume that getter reads the component from the fragment's arguments, but that still needs a check. The test needs imports for CategoryListFragment and assertNotSame.